The RmiImNbTcpClient constructor uses the parameter names PACKAGE and m_nMaxWaitTime. The first reads like a constant and the second like a field, so callers and readers can't tell what they mean. The parameters should get clear names that match the packet-class naming used across the client and server classes.

The RmiImNbTcpClient constructor takes a Class named PACKAGE and an int named m_nMaxWaitTime. It then ignores the class and passes RmiImPacketHeader.class to RmiNbTCPClientT, along with the wait time. The all-caps name suggests a constant. The m_n prefix suggests a member field, but it is just a local parameter. I'm renaming them to packetClass and maxWaitTime, the same names RmiNbTCPClientT, NbTcpClientT, NbTcpServerT and BsTcpClientT use for the same ideas. The header comment refers to PACKAGE, so it needs the new name too.

Behaviour stays the same. packetClass is still ignored in favour of RmiImPacketHeader. I'm keeping that and not starting to forward the argument, because the class comment and the test comment in RmiNbTcpClientTTest both describe the override on purpose. That test comment also mentions m_nMaxWaitTime and should follow the rename. Java parameter names are not part of the signature, so callers need no changes. A test only has to confirm that construction with 30 still passes that wait time through.